On the availability calendar screen, the month header keeps showing the starting year when you step past December or back past January with the arrows. For example, going forward from December shows "January" with the old year. The header should always show the year of the displayed month, so people don't misread availability dates.

In the arrow click handler, both the right-arrow and left-arrow branches change mycal and then build the header from mycal's month name plus the variable year. The month name follows the calendar, but year is probably fixed when the screen is set up, or only changed later by the mon > 12 check that comes after the header is set. So when navigation crosses a year boundary, the label shows a month from one year next to another year's number. The simplest fix is to take the year from the same object that gives the month, mycal.get(Calendar.YEAR). That keeps the two parts of the label in step by construction, rather than updating year earlier in the handler.

I leave montyear alone here, because it still uses year and may feed other logic that needs its own check. The other calendar screens use the same header pattern and need the same fix. A test should step from December forward and from January back, and check that the header shows the new month with the neighbouring year. It should also check that moving within a year keeps the year unchanged.